Once a sound conversation starts, the Sound menu stays greyed out, so "End Sound" cannot be reached from the menu even though it is enabled. The Sound menu should become usable when a plain sound call starts, but stay disabled during a video call.

When a sound conversation starts, SoundConversation enables con.endsoundItem, sets the status text and adds an "End Sound Conversation" button. It never touches con.sound. The Sound menu was probably disabled when the invitation went out, so it stays off. That makes the enabled end item useless if, as seems likely, it sits inside that menu. The start-up code appears in two places in this class, probably one per side of the call, and both need the same fix so neither end is left with a dead menu.

I can't just enable the menu. A video call also runs a SoundConversation for its audio, and that call ends from the Video menu's endvideoItem. So I'll set con.sound enabled to !con.videoRun. This enables the menu for a plain sound call and leaves it off while video runs. The test should check that after a sound call starts, both call.sound and call.endsoundItem are enabled.